The `begin` method on `HyperionBakedTexture` takes a boolean named `recreate`, but the flag only decides whether the render pass clears the texture to transparent black before drawing. It never recreates anything. Callers and readers reasonably take it to mean "rebuild the texture storage". The parameter, its docs and its uses should be named for what it really does, with no change in behaviour.

Right now `begin(boolean recreate)` makes the GPU texture if it is missing. In that path it forces `recreate = true`, because fresh storage has undefined contents. It then opens a render pass whose clear colour is `OptionalInt.of(0x00000000)` when the flag is set and `OptionalInt.empty()` otherwise. The javadoc already describes it as a clear toggle: when it is off, whatever earlier passes left stays where this pass draws nothing. Actual recreation of the texture is driven by the texture being absent, not by this argument. So the name misleads, and a caller might pass true hoping to force a rebuild.

I'm renaming the parameter to `clear` everywhere inside the method. That covers the javadoc `@param`, the forced assignment in the creation branch and the ternary that picks the clear colour. Because it is only a parameter name, Java call sites don't change, and positional boolean arguments stay valid. Behaviour is identical, including the override when storage is fresh. I could add an enum instead, but that would touch every caller for no behavioural gain. Callers that comment on the argument may still say "recreate", so they probably need a quick look. Any test should confirm that passing false after the first build leaves earlier contents untouched, and that the first call clears even when false is passed.